Copying cached attributes into a key/value metadata object throws a ClassCastException when a cached value is not a String, for example a typed metadata value. Non-string values should be carried over as their string form, and the keyword sentinel and bookkeeping keys should keep behaving as they do now.

Right now the loop over the cache entries casts each `vA.getValue()` straight to String. It compares the result by identity with `RuAttributes.KEYWORD_VALUE` to find keywords. Every other key except `KEY_ORIGINAL` and `KEY_PARSE_ERROR` goes to `addKeyValueAttribute` unchanged. Cache values are probably not always strings, so any value of another type makes the cast fail before the keyword test is even reached.

I'll keep the value as an Object. The identity check against `KEYWORD_VALUE` still works on a plain reference, so keyword handling stays the same. I convert only at the point where the attribute is added, and I do it through `vA.getMetaDataDefinition().valueToString(...)` rather than `toString()`, so each definition decides how its value is written out. This assumes every cache entry has a metadata definition, and that needs checking. The variable keeps its name `aStringValue`, which is now misleading, but I'm leaving that alone. A test should copy a non-string value without an exception and get the definition's string form. It should also check that the keyword sentinel still becomes a keyword and that the bookkeeping keys are still left out.